Several UI test classes each carry their own private copy of the same small helper that checks whether the device currently shows a given window by comparing names. The duplication is noise and can drift apart. One shared way to ask the test device about this is wanted.

MainMenuTest has a private shows(window) helper that returns window.equals(mDevice.windowName()). It uses it in the wait that starts the menu, where it waits until the main-menu window shows and the loading screen is gone. ChooseGameTest, ScoresMenuTest, LaunchTest and SplashTest each declare an identical helper. The check only reads the device, so it belongs on Device as a shows method, where every test can call it. A shared abstract test base would also work, but these classes already share the Device object and nothing else, so putting the method on Device is the smaller change.

In this file I delete the private helper and call mDevice.shows inside the waitUntil lambda. The 400-frame budget, the loading-screen condition and the two settling frames stay as they are. Every other test that uses the helper has to move over too. If the tests behave the same afterwards, the existing suites passing is what confirms that Device.shows compares names exactly like the old helpers did.